The auto-update flow has no in-game way to download a new APK, show its progress, let the player pause or cancel, and start the installer. Add one, with localized prompts for cancelling an optional or a mandatory update. The download file name should come from the app's name.

AppResourceIds is the table of named ids the code reads, each taken from aapt's R. Today it holds only the permission-dialog strings such as permissionCancel, permissionRetry and permissionOpenSettings. The new installer builds its download file name from activity.getString(AppResourceIds.appName). It strips spaces and replaces anything outside letters, digits, dots and dashes with an underscore. The update dialog probably also needs the cancel prompts and their buttons. So I'm adding appName, cancelUpdatePrompt, cancelMandatoryUpdatePrompt, confirmCancelButton and continueButton to this table, and not hardcoding numeric ids or text.

These fields point at R.string entries, so matching strings have to exist in the string resources for every language the game ships. That likely includes the locales ApkInstaller maps, such as es, pt-BR, ja and zh-TW. If one is missing from the default strings, the build fails. A test should check that each new field resolves to a non-empty string, and that the file name built from app_name contains only the allowed characters and ends in ".bin".